In ZoneLinkPresenter.addLinks, the list used to skip duplicate link targets is named `ids`, but it actually holds MAC addresses. That misleads anyone reading the deduplication logic. The name should say what the list contains, and behaviour should stay exactly the same.

In addLinks, the loop goes over the peripheral selection entries and skips null ones. For each entry whose getMacAddress() is not yet in the tracking list, it adds a DKLinkInfo built from the action and MAC address, then records that MAC address. The tracking list is called `ids`, and it sits next to an unrelated `peripheralId` parameter. A reader could easily think it holds peripheral or link ids. The comment above the check talks about "link target", which only fits if the reader already knows the target is the MAC address.

I'm renaming the local to `macAddresses` at its declaration, the contains check and the add. Nothing else changes: the type stays List<Object>, the condition stays the same, and the first entry per MAC still wins. Tightening the element type or switching to a Set would change code beyond the naming fix, so I'm leaving those alone. The variable is local, so no other code needs updating. An existing test, if there is one, should still pass and confirm that duplicate MACs collapse to the first entry and that nulls are skipped.